The cloud account wizard tests only cover the happy path: a valid email, then a valid password, ending in the login being handed back to the router. Nothing checks what a user sees when they type a malformed email on the account page, or a password that breaks the app's rules on the registration page. Those error dialogs could regress silently. Add coverage that drives the wizard the way a user does, by typing into the visible fields and pressing the page's button, and that asserts the app's own error messages appear for a bad email and for a weak password.

The existing tests call `wizard.onSubmitParams(form(...), true, null)` directly. That skips the page's input fields and its confirm button, so the validation that sits behind the button is never exercised. The existing helpers give me `waitForPage` to wait for a titled page and `SettingsTestSupport.dialogMessage()` to read the shown dialog. What I lack is a way to find the page the user is looking at inside `viewPagerCloudAccountScreens`, fill its fields, and press it.

I'll add a `page(title)` helper that walks the pager's children and returns the one for which the existing `shows` check matches the title. It fails with a clear assertion if no page matches. A recursive `collectFields` gathers the visible `EditText`s in layout order. Skipping hidden fields matters, because a page may keep inputs it doesn't show, and typing into one of those would shift every value. `submitPage` sets the given values in order, clicks `cloud_account_view_confirm_button` within that page, and idles the main looper so the click's effects settle. I prefer this to looking fields up by id. The wizard pages reuse layouts, and filling by position on the visible page is how a user actually sees the form. The cost is that the test depends on field order, which I accept since that order is user-visible.

Pager children only exist in the view tree if they are laid out. Robolectric's default screen size may not lay out the pages or the button properly. I'll pin a phone-sized display on the class with `@Config(qualifiers = "w411dp-h891dp")`. That affects every test in the class, which should be harmless because the others don't depend on screen size.

The new test waits for "Your Nimbus Account" and submits "not-an-email". It then expects the dialog text "Please input correct email address". After that it submits a well-formed address and waits for "Account Registration". There it enters first and last name and a password "short" typed twice. It expects the dialog message to equal `wizard.getString(R.string.pwdRule3)`. I use the resource for the password rule rather than a literal, so the test follows the app's wording; I still need to confirm that `pwdRule3` is the rule a short password trips first. The email message is a literal string; I'll need to check it matches what the app shows.